In ClientMessageFragment, the comment explaining how the conversation is keyed for group and one-to-one messages wraps awkwardly, and its first line runs longer than the others. I want it re-wrapped to a consistent width so it reads cleanly and stays within line-length limits, with its meaning and the code behaviour left exactly as they are.

Inside the lastMsg handling, a comment sits above the msgBody.isGroup check. It says group messages key the Conversation by msgBody.peer, one-to-one messages by the entry id, and that when neither flag is set nothing is stored and cacheData keeps its earlier value. The wording is fine. Its first line is noticeably longer than the rest, so the block is ragged and probably goes past the project's line-length limit. I'll re-break the same words into three evenly sized lines and leave the text untouched.

This is a comment-only edit. The isGroup branch, the Conversation constructor call with ImPlatformType.OUTSIDE.id and conversationType, and everything around it stay as they are. Nothing behaves differently, so no other file needs to change and no test is needed. The one thing to confirm is that the Kotlin indentation of the comment still matches the code around it.